BaseFragment registers global layout listeners on the view's tree observer but never reliably unregisters them. Once the view is detached, cleanup in onDestroyView no longer reaches the window's observer, so listeners stay registered. That leaks the fragment and fires callbacks after the view is gone. They should be removed when the view leaves the window.

In BaseFragment, a first-layout listener plus the fragment itself (as an OnGlobalLayoutListener) are registered on view.viewTreeObserver. Once the view is attached, those registrations live in the window's shared observer. By the time onDestroyView runs, the view is already detached. Calling removeOnGlobalLayoutListener through the view's observer there probably acts on a detached observer and not the window's. So both listeners can stay behind, still holding the fragment.

My plan is to hook into the view's attach/detach lifecycle with doOnAttach and doOnDetach. I remove both listeners at detach, while the view still reaches the window's observer. Nesting the calls makes sure the detach hook targets the attachment that actually held the listeners. If the view is already attached, doOnAttach runs right away. Any existing removal in onDestroyView still needs a look, since it may now be redundant. A test should detach the view and check that no further global layout callbacks reach the fragment.